The position search screen no longer builds. Its layout now names the search input and the search-history heading to match the naming used on the other search screens, but the screen's code still looks for the old names. Please point the code at the current layout so the screen compiles again and behaves exactly as before. Typing still triggers a search. Tapping a history entry still fills the box. The clear button still empties the box. The history heading still shows or hides together with the history list.

The screen reaches every view through its generated view binding. It refers to the search input as binding.etSearch in several places: the clear handler, the history-item tap, the editor-action listener, the text watcher and getKeyword. It also uses binding.tvHistoryTitle in setHistoryVisible. The layout behind this binding has probably had those ids renamed, to the forms that generate edtSearch and tvHistory. If so, the binding no longer has the old fields and this class fails to compile. This is part of a wider id clean-up across screens. The sales search screen now uses edtSearch, tvSearch, ivBack and rvHistory for the same roles.

I could restore the old ids in the layout. That would undo the shared naming the other screens are moving to, so I'll update the Java references instead. The fix is a pure rename: every etSearch becomes edtSearch, and tvHistoryTitle becomes tvHistory. No logic changes. ivClearHistory, rvSearchResult and rvHistory are referenced here under the same names as before. I still need to confirm the layout kept those ids, because the other screens renamed their clear button and lists. I also need to check the rest of this class for any other binding field that might have been renamed but is not yet touched.

The behaviour to preserve is easy to disturb by accident. Setting text on the input in onHistoryItemClick fires the text watcher, which starts a search for that text. That side effect depends on the watcher being attached to the same view that the tap writes to. After the rename, both must be edtSearch, not one of each. getKeyword trims the input, and the watcher trims too, so whitespace-only input still counts as empty. setHistoryVisible must toggle the heading, the clear icon and the two lists together. If the heading were left on a stale id, it would fall out of step with the history list.

A test first needs the module to compile against the current layout. On the screen itself, check the following. Tapping a history entry puts its text in the input and hides the history block. The clear action empties the input. The keyboard's search action still fires from the input. getKeyword returns the trimmed contents of the input.